The notify helper in JobChatInfoUtil uses local variable names that don't match the rest of the codebase: a vague "tempData" and an "m"-prefixed "mNotifyEntity" that reads like a member field. Rename them to clear, conventional names so the method is easier to read, with no change in behavior.

The method only acts when info is non-empty and uid is positive. It then builds a Conversation carrying the info and uid, wraps it in a NotifyEntity whose key is "NOTIFY_CONVERSATION_ADD_INFO_UPDATE", and sends it through NewNotify.getInstance().sendNotify under that same key. The logic is fine. The problem is naming. "tempData" says nothing about what the object is. The "m" prefix on a local conventionally marks a member field, so it misleads whoever reads the method.

I rename the locals to conversation and notifyEntity, after their types, and leave everything else alone. The guard, the setter calls, the key string used for both entity and channel, and the call order all stay the same. I considered pulling the repeated key string into a constant, but that widens the scope beyond a pure rename, so I'm leaving it out. The variables are method-local, so nothing else needs updating. Existing tests, if any, should pass unchanged: a notify is sent with the same key and payload, and nothing is sent for empty info or non-positive uid.